The live camera list uses a YouTube API key that is hard-coded into the app, so rotating or supplying the real key means shipping a new build. The key should come from remote config, the way the app's other API keys already do.

Right now LiveCamService bakes the key into the @GET path through a private constant holding a placeholder, so every request carries that fixed value. AdsIdsClass already loads the weather, AQI and exchange-rate keys from remoteConfig into mutable fields with placeholder or empty defaults. The YouTube key should follow the same pattern. It can't stay in the annotation string, because annotation arguments must be compile-time constants and can't read a runtime field. So I'm dropping the key from the path and passing it as a second @Query("key") parameter on getCamList. The part=snippet query stays fixed in the path.

The only caller, Repository.getLiveCamList, now has to pass AdsIdsClass.key_youtube_api. Until remote config fetches, or if it returns an empty string, the request probably goes out with the placeholder or a blank key. In that case the response fails and nothing is posted, which is no worse than today. A test should check that the request URL carries both id and key as query parameters.